When several compilers are created at once with different polish paths, the shared device database can be reloaded unnecessarily, or a device can be looked up in a database that another thread just swapped in for a different path. Device lookup should always use the database for the caller's own polish path.

The constructor guards the static `devices` field with a lock on `GTLCompiler.class` and reloads it when `polishPath` differs from `lastPolishPath` or nothing is loaded yet. But `devices.getDevice(deviceName)` runs after the lock is released, and `lastPolishPath` is only set at the very end of the constructor, also outside the lock. Two things go wrong. Another thread can replace `devices` between my reload and my lookup, so I may look up the device in the wrong database. And a second thread with the same path sees a stale `lastPolishPath` and reloads again for no reason.

I'll set `lastPolishPath` right where `devices` is reloaded, and do the lookup inside the same synchronized block. I'll keep the result in a local `device` declared before the block, so the null check and the rest of the constructor stay outside the lock. Only the database access needs the lock, and `Preprocessor` setup can stay outside it.

A test should create compilers on two threads with different paths and check that each gets its device from its own path's database.